The core logging helper in com.adsdk.core is being given a new name, and the ads module still refers to it as AdLog. The Adjust token holder warns through that class whenever an event token is missing, so it has to follow the rename. Otherwise it will not compile against the renamed core. Behaviour must not change. Each of the eleven Adjust events still gets its "Lack of token for event:…" warning when its token is empty, building still never fails, and apps that pass partial token sets keep working exactly as before.

The private OxAdjustTokens constructor takes a Builder and checks each of the eleven tokens with TextUtils.isEmpty. These cover the six AdLTV_OneDay_Top*Percent buckets, Ad_Impression_Revenue, the three Total_Ads_Revenue variants and total_ads_revenue_fb. For each empty one it calls AdLog.logWarning with a fixed message naming the event. None of these checks throws. The comment states that all eleven event names always end up in the map, with null for an unset token and an empty string for an empty one. The only link this file has to the core logger is the import of com.adsdk.core.AdLog and those eleven static calls.

The core logger is being renamed to AdLogger and keeps the same static methods. OxExtraParameters and FullScreenAdHelperActivity already switch to AdLogger.logWarning and AdLogger.logDebugTagged with the same arguments. I could keep a deprecated AdLog alias in core that forwards to AdLogger, which would let this file stay untouched. I prefer to move every caller over in the same step instead. The alias would leave two names for one logger across the modules and invite new code to pick the wrong one. This file only needs mechanical edits: swap the import and replace the class name in each warning call. All message texts stay word for word, including the lowercase "total_ads_revenue_fb", because anyone filtering logs for these warnings relies on the exact strings.

The edge cases are the ones the constructor already handles, and none of them changes. A null token and an empty token both count as empty to TextUtils.isEmpty, so both produce a warning. They still differ in what gets stored, null versus an empty string. A fully populated builder logs nothing. The code that fills the map after the checks is not part of this edit and stays as it is. Beyond this file, I still need to search the whole project for any remaining AdLog references or imports, in other modules and in test sources too, because any one of them would break the build once the old class is gone.

A test does not need to assert on logging. What matters is that the renamed calls do not change behaviour. Building OxAdjustTokens with only some tokens set should still succeed. The resulting map should still hold all eleven event names, with null for tokens never set and an empty string for tokens set to "". A run of the existing event tests, such as the new AdEventsTest that references OxAdjustTokens, would also confirm that the token path still compiles and links against the renamed logger.